The plus-schedule edit screen, and its sibling screens for adding and editing schedules, pick out their server commands by bare numbers such as 275 and 314. Nothing says what those numbers mean, and the same request goes by different numbers on different screens. The popup item callback also still comes from this app's own base package and carries an old spelling. I want these screens to name the delete-schedule and plus-count-by-time requests through shared, readable command codes, and to use the popup callback from the common base module, so that all screens agree and can be followed.

Today the edit screen reads a schedule entry by its "sid" and talks to the server through three literal command numbers. It sends 41 to save, 275 to delete and 314 to fetch the plus counts for a chosen time. The same literals are repeated in processCommand calls, in the failure switch and in handleDataUpdateMessage, and the class Javadoc and field comments refer to them by number. On failure the 41 and 275 handlers parse the error from DoctorScheduleModel's bundle, while 314 shows msgString as it is. On success, 314 fills plusnum, plustotal, isOutpatient and isPlus from OutPatientTimeModel, and 275 deletes the local row, shows "删除成功" and returns result code 1234.

The real problem is that the numbers mean nothing to a reader and are not consistent. AddCodeActivity and AddCodeEditActivity use 262 for the plus-count-by-time request, and AddCodeEditActivity uses 162 for delete, where this screen uses 314 and 275. I plan to name both requests through the shared request-key holder in the base network package, as DOCTOR_DELETE_SCHEDULE_CODE and DOCTOR_GET_PLUS_COUNT_BY_TIME_CODE. Because one name can hold only one value, at least some of these screens will end up sending a different command number than they do now. I need to check that the controllers behind mIController still route the named value to the right request. Otherwise a screen could quietly stop getting replies.

I could add private constants in each activity instead, but that would only put labels on the drift that already exists. A single shared definition is the point of the work. Command 41 has no shared name that I know of yet, so I will leave it as a literal here rather than invent one.

The popup callback interface is moving from the app's own base Interface package to the common base module, and its name is changing from PopupwindowCallBack to PopupWindowCallBack. Here that affects only the import and the anonymous class passed to MenuPopupWindow. The onItemClick(int, String) body stays as it is. I still need to check that MenuPopupWindow now takes the new type. AddCodeActivity implements the interface directly, and PatienInfoActivity imports it, so both need the same update. Those files are also moving to the shared keys and to other relocated classes such as ClinicTimeActivity and an IController-typed chat controller.

Switch labels need compile-time constants, so the new keys must be static final ints. Inside one switch, no key may share a value with another label, or the build fails. In this file that means neither key may equal 41 or each other. In AddCodeEditActivity it means the delete and edit keys must differ, since each has its own case in the start and success switches. I will also update the Javadoc and inline comments so they name the requests instead of numbers.

A test should confirm three things. Pressing delete sends the delete key with "scheduleids" and, on success, removes the row via DBFactory.DeleteSchedule, returns result 1234 and finishes the screen. Choosing a time sends the plus-count key with "datetime" as epoch milliseconds, and the reply fills the four counters. On failure the delete path still shows the parsed error message, and the plus-count path shows the raw string. It should also check that the remind-type popup still sets typeId from the chosen position.